The animated image class is awkward to read. The field holding the current frame index is called displayImage, which sounds like a bitmap rather than an index. The delay branch also has a pointless self-assignment. The code should read clearly with the same behaviour.

In AnimatedImage, the int field displayImage is really the index into the images array. It starts at 0 in the constructor. It is reset to 0 when it equals images.length, and it is post-incremented when the current bitmap is returned. Because the name suggests a Bitmap, the wrap logic is easy to misread. Renaming it to frame says what it is. The field is private, so the rename stays inside this class and needs no other edits. In the else branch that decrements delay, the statement y = y does nothing and only suggests some intent that isn't there, so I'll drop it.

Nothing about the animation changes. Frames still cycle 0 through length−1 and wrap. An empty images array still fails, which the existing comment already warns about. A test could check that successive calls return the bitmaps in order and wrap back to the first, and that y is unchanged by the call.